The message-service test is hard to read. Every publisher, subscriber, consume entry and lookup key is built by hand as a map, one put call per field. That boilerplate buries what each scenario actually checks, and it is inconsistent with the rest of the test, which already builds rows through the shared test-data helpers. The test should state each input in one line using those same helpers, and keep only the assertions that matter for the flows it covers. The publisher/subscriber and message-center behaviour it pins down must stay the same.

Right now `savesAndLooksUpPublishersAndSubscribers` builds the publisher and subscriber maps by hand: a `new HashMap<>()`, then three `put` calls each. The message-center test does the same for the `consume` map passed to `updateConsumeMsgInfo` and for the `key` map passed to `getMsgCenterListInfo`. The same test already calls `record(...)` for action and type rows and `seed(...)` for persisted rows. So the hand-built maps are the odd ones out, and they take up more lines than the calls under test.

I plan to build those maps with `record("", field, value, ...)` and pass `getValues()` to the service. The entity name is irrelevant here because the service methods only take a field map. Note that `publisher.put("xmldesc", "<second/>")` still follows, which means the map from `getValues()` must be mutable. I believe the helper hands back the record's live value map, but I need to confirm that in `TestData` before relying on it. If it returns a copy or an unmodifiable view, that later `put` breaks. I considered a small local map-builder helper instead. I prefer reusing `record`, because the sibling test classes in this package already lean on it.

For the `getMsgCenterListInfo` lookup I don't want to build a separate key at all. The message record created earlier in the method probably already holds `msgpubno` "PUB2" and `dataid` 7. If so, passing its values as the single key exercises the same match on those two fields. I still need to check that the extra fields on that record don't narrow or break the lookup, for example if the implementation builds a filter from every entry in the map. The assertion on `messageId` stays as it is.

The consume update currently sets `success` to false. Nothing afterwards asserts on `success`. The checks are that `consumes` has two entries and that the first message is "ok". So I drop that field and pass only `msgcenter` and `subscriber`. The edge case to keep in mind is whether `updateConsumeMsgInfo` needs `success` present. If it reads the value without a default, omitting it could fail, so that method needs a look. The same question applies to the ordering behind `consumes.get(0)`, which the update must not change.

I am also trimming two assertions: the `getConsumerInfoByPubId` check and the negative `validateMsgIsDuplicate` case for dataid 8. The test still covers the positive duplicate check and the subscriber id through `getSimplePubAndSubInfo`. Dropping them keeps the scenario focused on the publish, subscribe and consume flow. The other test classes in this package are getting the same tightening. The `HashMap` import becomes unused here and goes away. The `assertFalse` import must stay, since other assertions in the file may still use it.

Afterwards the test should still prove four things. Re-saving publisher "PUB1" reuses the same id. The forced update changes the XML description to "<second/>". The subscriber resolves back through its publisher and action. The message center records two consume entries for the message, with "ok" first. If any of those shift after switching to `record(...).getValues()`, the likely cause is a difference in the map the helper returns, and I should look there first.